The Weibo login step in the login callback is hard to read and maintain. It calls the Weibo SDK through opaque names like com.d.a.a.a_2, session.a() and com.d.a.a.c.a_2.a(...). The wanted outcome is the same behaviour written against the SDK's readable API, so that anyone reading it can tell how the token is checked and saved. Other places that use these SDKs should get the same treatment.

On a 200 reply, LoginCallback stores the user in UserSessionManager. If sinaWeiboUid is not empty, it builds a session object from sinaWeiboToken and sinaWeiboExpiresIn. It checks that object with a() and, on success, persists it with com.d.a.a.c.a_2.a(fragment.context, session), then saves the uid in SharedPrefs. Login finishes either way. The problem is not behaviour but readability. Nobody can tell from a() that it means "session is valid", or that the static call means "keep the access token". I'll use the SDK's named types: Oauth2AccessToken with isSessionValid(), and AccessTokenKeeper.keepAccessToken. I'll import them rather than writing fully qualified names inline. I'll also reword the comment, which currently has to say "session.a() passes" because that name means nothing.

This has to stay consistent with the readers of the stored token. SearchFragment, Utils.checkEnabled and WeiboFriendFragment read it back through the same helper, now AccessTokenKeeper.readAccessToken, so they move over at the same time. Otherwise writer and readers would use different APIs. The pinyin and analytics calls elsewhere get the same renaming. The call order, the empty-uid guard and the debug logs stay as they are. A test should pin down three things. A valid token with a uid gets persisted along with the uid. An expired session skips storage. An empty uid skips storage. In every case login still completes.